Deleting an image from the favourites viewer sometimes fails: if the image's stored size is not a plain number, the delete aborts and nothing is removed. Deletion should always go through, and afterwards the viewer should close rather than stay behind the home screen.

In the delete handler of ShowFavouriteImageActivity, a size string is computed with formatSize(Long.parseLong(galleryList.get(position).size)) before dbHandler.deleteRecycled and galleryList.remove run. If size holds anything other than plain digits, parseLong throws and the handler stops. The database row, the list entry and the file are then all left in place. The formatted size is probably never used later in the handler; that still needs a quick check. Guarding the parse with a try/catch would keep a value that does nothing, so I'd rather drop the line entirely. Nothing else in the handler depends on it.

The handler also starts HomeActivity with an Intent but never finishes itself. That leaves this viewer on the back stack, still pointing at a deleted image, so I'll call finish() after the toast. A test should pin down two things. First, an entry with a non-numeric size can still be deleted, which means the row, the list item and the file are all gone. Second, the activity is finishing once the home screen is launched.